The first tab of the movie/channel screen always loads from the generic video list endpoint, whatever its template. A first tab configured as a topic-style tab (template "2") comes up with the wrong content. A first tab whose sort value is an item identifier also does not show that item's videos. The initial tab should load the same content it would show when selected.

Today the method builds a videolist.action URL from type and sort and always calls getFirstTabInfor(url, 0). It never checks the template of the first entry in mDyTabBean.getDyTabItems(). So a topic-template first tab is loaded as a plain video list. A sort that is really an item uuid also gets pushed into the sort parameter instead of an item request. Other tabs are probably handled correctly when a page is selected, which is why only the first tab goes wrong.

I'll read the template from the first tab item and fall back to "1" if the bean, its list, or the first item isn't there, so a missing config keeps the current behaviour. For template "1" I keep the videolist URL. I switch to itemvideos.action with the uuid only when sort is longer than one character, since a single-character value like the default "5" is a real sort code. For template "2" I build an itemtopic.action URL with version and count and call getTopicFirstInfor(mUrl, 0). Any other template value loads nothing, which is worth checking. Tests should cover a null tab list, template "1" with both short and uuid-length sort values, and template "2".